The channel adapter no longer builds. The catch-up folder rows and the favourite channel rows read their entries from lists that probably give back plain objects now, so the code that fills these rows fails to type-check. Both row kinds should build and display as before.

In getView, kind 2 takes FolderListView.folders.get(position) straight into a LabelledValue, and kind 3 hands ChannelPanel2.favoriteList.get(position) to row.bind, which presumably expects a MediaItem. The element types of those two list fields are probably not declared, so the compiler sees Object and rejects both uses. Other code in the same effort is also being brought in line: MediaItem usages elsewhere switch to itemId and category, and FavoriteCallback gains its kind 1 and kind 4 bodies.

I could give those fields proper generic types in FolderListView and ChannelPanel2. But that touches their declarations and every other caller, and I have not checked what else fills or reads them. An explicit cast where the adapter reads each entry is the smallest fix, and it leaves row building exactly as it is. The trade-off is that an element of the wrong type would now throw ClassCastException only at runtime, so I still need to check what gets added to folders and favoriteList. A test should build both row kinds and confirm each row is bound to the entry at its position.